The shared test helper that simulates an app recording from the microphone in the background never tells recording callbacks about the change. Because of this, a service test about recording notifications has to set up the audio recording state itself. The helper should be able to fire those callbacks too, so every test can use one setup path.

Today `Host.recordInBackground(pkg)` builds an active recording configuration for `pkg` through the shadow `AudioManager`. It sets that configuration with the notify argument hard-coded to false, maps the recording's client uid to `pkg`, and puts com.other.app in the foreground. With notify false, any registered recording callback never sees the change. `NetworkMonitorServiceTest` needs callbacks to fire: it checks that a destroyed service posts no notification when com.spy.app starts recording. So that test builds its own configuration with notify true and imports `AudioManager` and `MediaRecorder` only for that.

I'll add a `notify` parameter that defaults to false and pass it through to `setActiveRecordingConfigurations`. Existing callers keep their current behaviour without any edits. The test then calls `recordInBackground("com.spy.app", notify = true)` and drops the two imports. It also picks up the uid and foreground setup, which is probably harmless there because the service is already destroyed. That test should still find `allNotifications` empty.